Chaining another modifier onto a ComposeModifier gives back a plain Modifier, and sometimes a combined node that has the wrapper nested inside it. Callers lose the wrapper type after chaining. Chaining should yield a ComposeModifier that holds the library's own chain of the held modifier and the other one.

Today `then` rebuilds the library's chaining rules by hand. If the held `modifier` is `Modifier.Companion`, it returns `other` bare. If `other` is `Modifier.Companion`, it returns `this`. Otherwise it builds `new CombinedModifier(this, other)`, which nests the wrapper itself in the chain, not the modifier it holds. Whatever comes back is typed only as `Modifier`, so every later chain step lands outside the wrapper. I want to delegate to `modifier.then(other)`, so the library applies its own empty-modifier shortcuts, and then wrap the result with `of`. Java allows the override to narrow its return type to `ComposeModifier`. After that the `CombinedModifier` import has no use.

Callers that keep a chained or padded result should declare it as `ComposeModifier`, and casts of null arguments should change to match. Other call sites that expect `Modifier` still need a check.

A test should cover three cases. Chaining onto an empty wrapper should hold exactly `other`. Chaining `Modifier.Companion` should leave the held modifier unchanged. A non-empty chain should hold the same value that `modifier.then(other)` returns.